Every new-model wizard (CDM, PDM, LDM, OOM, BPM, XSM, RQM, MTM, MMR and others) repeats the same failure handling when model creation throws. Each copy unhides the wizard, reports and logs the error, and keeps the wizard open. These copies drift apart; PDM's, for example, lacks the explanatory comment. The behaviour should live once in the shared base so all wizards stay consistent.

Today each subclass of NewModelWizardBase catches RuntimeException in performFinish. It calls getShell().setVisible(true) to bring back the wizard, which was hidden while the model was being built. It then passes Status.error(e.getMessage(), e) to StatusManager with SHOW | LOG and returns false, so the wizard stays open. That is the same three steps, copied into every wizard, each file importing Status and StatusManager for just this. I want one protected method on the base class that does those steps and returns false, so each catch block becomes a single return of its result. Returning the boolean, not void, keeps the call sites to one line and makes the "stay open" result explicit.

Each wizard's finally block that resets the resource container stays as it is. The imports of Status and StatusManager move from the subclasses to the base, and the subclasses drop them. The wizards not yet looked at probably have the same block and need the same edit. A test should check that a thrown RuntimeException leaves the shell visible, reports a status that is both shown and logged, and makes performFinish return false.